The player screen's blurred cover background does not work under the Robolectric player tests. The blur draws the loaded cover image, and the tests' current graphics setup cannot render RGB_565 bitmaps. The player tests need to exercise the real blur path and keep passing.

PlayerTest runs with RobolectricTestRunner under the default legacy graphics mode. In that mode Robolectric does not really draw bitmaps. The player now blurs the loaded album cover, probably by drawing it onto a canvas, and the cover is decoded as RGB_565. Legacy graphics cannot handle drawing RGB_565 images, so the tests that load a cover into the player would fail or behave wrongly. Other files probably change alongside this one to add the blur itself.

I could special-case the test, for example by stubbing the blur or forcing ARGB_8888 just for tests. That would leave the real drawing path untested. Instead I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses real native graphics. I add a short comment saying why. That switch affects every test in the class, so the existing cases, such as those using ShadowChoreographer or DataSource, still need a check under native mode. The tests should confirm that loading a cover and running the blur finishes without errors.